LocationUtil leaks location work after it is stopped or destroyed. Each start or restart asks the platform LocationManager for a one-shot GPS fix, and nothing ever cancels that request. If stop() or destroy() runs before the fix arrives, the callback still fires later and pushes a location into the listener after the caller has torn things down. Repeated starts can also stack several pending requests. destroy() also leaves the AMap location client not fully released. After stop or destroy, no further location callbacks should arrive, and the client's resources should be freed.

Right now both start paths call startLocation on mAMapLocationManager and then call requestDeviceLocation(context, aMap). That static helper checks that the GPS provider is enabled. If there is a last known GPS location it forwards it right away. Otherwise it calls requestSingleUpdate with an anonymous LocationListener on the main looper. That listener is never kept anywhere, so stop() and destroy() cannot remove it. stop() only calls stopLocation. destroy() unregisters aMap, stops the client and nulls the reference, but never calls onDestroy on the client. So a late GPS fix can still reach aMap after destroy, and calling start several times queues one pending single update per call.

The fix is to hold on to the listener. I'll split the body into a private static requestGpsFix that returns the LocationListener it registered. It returns null when it registers nothing: no manager, provider disabled, an immediate last-known hit, or a SecurityException. The public requestDeviceLocation keeps its signature and just delegates, ignoring the return value, because other callers may use it as a fire-and-forget helper. Inside the instance I keep the result in a gpsListener field. A removeGpsRequest method calls removeUpdates and then clears the field. stop() and destroy() call it first, and both start paths call it before registering a new request, so at most one request is ever pending. I could make requestDeviceLocation itself return the listener, but that changes a public signature, and a private helper keeps that risk out.

Edge cases. removeGpsRequest must be a no-op when the field is null, which is the case after a last-known hit. It has to look up LocationManager again from context and tolerate a null manager. The field must be cleared even if lm is null, so a stale reference is not reused. When a single update actually fires, the field still points to the spent listener. A later removeUpdates on it should be harmless, but it's worth checking. In destroy() I'll add mAMapLocationManager.onDestroy() after stopLocation so the SDK releases its resources. The existing comment says start and stop do nothing after destroy, and that still holds because the client becomes null. The GPS path in start may still register a new request after destroy, though, so that needs a look.

A test should start without a cached fix, then call stop() or destroy() before any GPS update, then deliver a location through the platform. aMap must receive nothing. It should also start twice and confirm only one pending request exists, and confirm that destroy calls onDestroy on the client.